The Bailian coupon service inherits from the general pay service, but that class, and the cart service above it, cannot be subclassed as they are, so this part of the module does not build. The coupon file also carries a long tail of private network observers and database callbacks that bury the service logic. It still uses the deprecated upper-casing call for request signatures. I want the service to compile against its parents and read cleanly. Coupon checks, use, return and cancel, and the discount and apportion records, must behave exactly as they do now.

BlCouponService extends PayService, and PayService extends CartService. Both parents are declared without `open`, so Kotlin treats them as final and the subclass cannot compile. The fix on that side is to mark PayService and CartService `open`. CartService also gets a second subclass, a local promotion service, which depends on the same change.

Inside the coupon service, every network call subscribes a private nested DisposableObserver<ResTfbPos>. Every database operation passes a private Function1<SQLiteDatabase, Unit> to GlobalServiceDefines.db?.use. That tail runs to well over a hundred lines. I plan to move these classes out of the file as standalone classes, and the call sites will refer to them under their new names. The observers become ReqCancelBlCoupon3Response, ReqCanUseBlCoupons2Response, ReqReturnBlCouponResponse and ReqUseBlCouponResponse. The database blocks become CancelBlCouponTransaction, GetBlPayListTransaction, UpdateBlCouponBlock, DeleteBlCouponDiscountTransaction, SaveBlCouponDiscountBlock, SaveBlCouponDiscountApportionBlock and SaveBlCouponDiscountApportionRebateBlock. Their constructor arguments stay as they are now, apart from the two apportion blocks, so the other service methods change only by name. The imports used only by the nested classes can then go: SQLiteDatabase, ResTfbPos, DisposableObserver, and anko's classParser and parseList.

I could have kept the nested classes and only opened the parents. I'm not doing that because PayService and CartService are already moving their callbacks out to named classes such as ReqCancelPayCallback and ReadyCartQuery, and the coupon service should follow the same pattern. Lambdas would be shorter, but the named classes are the shape used across the module.

The moved classes have to keep their behaviour exactly, and that needs checking in their new homes:
- Cancel logs, deletes the discount detail and then calls nextStep. On error it still calls nextStep, so the checkout flow goes on even if the gateway fails.
- The can-use check sends baseRes.toString() to failCallback when resData is null. Otherwise it converts the data to ResRuleCoupons.
- Use treats a null resData as a failure: it deletes the discounts and calls closeAbleCallback with "出现错误，撤销使用". On success it falls back to pay.barCode for the coupon code, saves the coupon, apportions with "-1" as the row number, and then calls successCallback.
- The pay-list query filters on pay type "39" with disable = 0.
- Cancel deletes from both the discount detail table and the coupon table.

In saveBlCouponDiscountApportion, the two cost values are now wrapped in Ref.ObjectRef<String> before they go to the blocks. The same wrapping appears in CartService.getLastTicketNo. It is unclear why plain strings were not enough. Whatever the reason, the receiving blocks must read `.element` so the values "0" or "1" and the rebate string reach the SQL unchanged. The two branch conditions stay the same: non-zero discRebate, and non-zero promRebate or omnRebate. The rebate variant currently binds omnRebate into `amount` and the promotion amount into `the_max_discount_id`. I keep that binding as it is here and think it deserves a separate look.

The four signature builders switch from the deprecated toUpperCase(Locale.ROOT) to uppercase(Locale.ROOT), which gives the same output. Because MD5 hex output is ASCII, gateway signatures stay identical.

Tests should cover these points:
- Both apportion paths store the expected column values, including the empty the_max_discount_id on the first path.
- Each observer calls the right callbacks on success, on null data and on error.
- Cancel removes rows from both tables.
- A signature for fixed input matches the value produced before this change.